Two empty-name checks in ApConfigActivity pass a bare literal 0 as the duration argument of Toast.makeText. That is hard to read and draws lint warnings. The toasts should use the named duration constant for the same short display time, so the intent is clear and the warnings go away.

When likeName is empty, oncheakDevicestate and the smartlink setup path each show a toast: one with the input_name string, the other with modify_alias_hint. Both pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is correct today. But the bare number hides what it means, and Android lint flags it because makeText expects one of the annotated duration constants.

I'll swap 0 for Toast.LENGTH_SHORT in both calls. The short duration stays the same, so users see no difference. I'm not moving to LENGTH_LONG, because that would change behaviour, and the aim here is clarity only. Other makeText calls in this class or elsewhere in the project may use the same literal and are worth a quick look, but only these two need fixing now. No real test is needed beyond confirming that both toasts still appear briefly when the name field is empty.